The protobuf adapter for the RemoveFeatured response has no way to produce a redacted copy. Calling redact on it does not give a usable stripped message. It should return a copy with the same error and event and with the unknown fields cleared, matching the sibling response adapters.

This adapter extends ProtoAdapter and already implements encodedSize, encode and decode. On encode it writes the optional error and event and then appends value.unknownFields. It has no redact override, so redaction for Rpc$ObjectRelation$RemoveFeatured$Response falls back to whatever the base class does, and that probably is not a usable copy. I am adding a redact override that builds a new Rpc$ObjectRelation$RemoveFeatured$Response. It passes error and event through unchanged and sets unknownFields to ByteString.EMPTY. That means importing okio.ByteString. I am deliberately not redacting the nested error or event through their own adapters. The sibling adapters I am updating, such as AddFeatured and ListDelete, drop only the unknown fields, and keeping the same behaviour everywhere matters more here.

Null error and null event need to come through as null. A test should decode a message that carries extra unknown tags, redact it, and check three things: the unknown fields are empty, error and event are equal to the input's, and re-encoding no longer contains the extra bytes.